The reader's `getRecord` name does not say what it hands back, and these REST endpoints depend on getting XML to convert to JSON. The single-record lookup should be named for the XML it returns, and both the test and testcase lookups should use it.

Two endpoints in TestRestService fetch one record through ServiceLocator.getReader() and pass the result straight to CConversionUtils.xmlToJson. The test lookup reads table_test/test by testId, and the testcase lookup reads table_case/case by testcaseId. The name getRecord does not say it returns an XML string. I am renaming that reader method to getRecordXml so the format is explicit, which probably also leaves room for other record accessors. That means every caller has to move to the new name, these two included. Adding an alias and keeping the old name would leave two ways to do the same thing, so I am doing a clean rename.

Nothing else in these endpoints changes. The earlier errorMsg returns stay where they are, and the XML still goes through xmlToJson. I still need to check the reader interface, its implementations, and any other callers in the project, since a missed one will fail to compile. A test should confirm that both endpoints return the same JSON as before for a known test and testcase ID.